The licence dialog can get stuck or keep running after it is closed. If I reopen it in the retry-the-write state with no licence stored, pressing confirm while the camera is online leaves the dialog hanging instead of showing the error with the confirm button back. If I press back while it waits for the camera, the wait keeps looping and logging in the background. A malformed or incomplete server response can also crash it. I want each of these to end cleanly.

Today, when the write step finds the stored licence or SN empty, it logs "烧录字节有误" and returns. Nothing moves the UI out of its in-progress state, so the confirm button never reappears. Calling burnEnd(-1) on that early return sends it down the normal failure path, which probably restores TAG_UPDATE_ERROR and shows the confirm button. I prefer that to updating the views directly there, because it keeps one place that decides what a failed write looks like. Separately, dismiss() unregisters EventBus and stops the request queue, but it never clears whileSwitch. The waitOnline loop therefore keeps spinning and could still start a write after the dialog has gone. Setting whileSwitch to false in dismiss() ends that loop.

The two places that parse the server's JSON catch only JsonSyntaxException. A body that parses but is missing fields, or a null body, would throw a NullPointerException (for example on licBean.getSn()) and crash. Adding NullPointerException to both catches reuses the existing logging, and in the download path it also reuses the REQUEST_LIC_END false message. Tests should pin two things. With the camera reported online and no licence stored, confirm should end with the confirm view visible and the tag at TAG_UPDATE_ERROR. After back is pressed during the wait, no further "等待设备上线" log lines should appear.